Several screens give their request-service locals names copied from unrelated services. The activities list, for instance, calls its activities-index service "asyncAppupdateService". These misleading names make the code harder to read and review. Each local should be named after the service it actually holds, with no change in behaviour.

In the activities screen, the method that loads the activity list builds an AsyncShoppingActivitiesIndexService and stores it in a local named asyncAppupdateService. It then sets an IndexActivityServiceListener on that local and calls getData inside a try block that only prints the stack trace. The name suggests an app-update check, which it is not, and that misleads anyone tracing the request. I'll rename it activitiesService at its declaration, at the listener setup and at the getData call. The constructor arguments, the listener body and the catch stay as they are.

The same copy-paste naming shows up elsewhere, so I'm fixing it together. That covers the search-items service in PrdList, the instead-order service held in "sign" in OrderToPay, and the get-code-for-bind service named hasRegisterByMobileService in MobileRegister, MobileRechargeRule and MobileRecharge. Since this is a pure rename of method-local variables, the main risk is a missed reference, and the compiler catches that. Existing behaviour, such as swallowing getData exceptions, stays untouched. No new test is needed beyond the build compiling.